The home screen fragment no longer builds against the reworked view models and adapter. The shared, home screen and other view models now expose their LiveData and settable state in plain Kotlin property style. The best-offers merchants adapter has also renamed its boolean flag argument. The fragment still calls the old getter and setter methods and passes the old argument name. It should compile against the current APIs and behave exactly as before: the same observers, the same refreshes on region and category changes, and the same permission handling.

Right now the home screen fragment reads every observable through method calls: isPermissionGranted() on the shared view model, and getMerchantsWithBestOffersData(), getNewMerchantsData(), getNearbyYourLocationMerchantsData(), getOtherMerchantData(), getCategoriesData() and getCityNameData() on the home screen view model. It writes state through setCurrentRegion(city) and setCategoryFilter(categoryFilter), and then calls refreshData(). When it builds the best offers adapter it passes the named argument isBestOffersCategory = true. Each observer is attached with the fragment as lifecycle owner and ignores null values.

The view models now declare these as Kotlin properties: isPermissionGranted, merchantsWithBestOffersData, newMerchantsData, nearbyYourLocationMerchantsData, otherMerchantData, categoriesData, cityNameData, plus the mutable currentRegion and categoryFilter. The adapter's parameter is now isBestOffer. The old method names no longer resolve, so this file fails to compile. The same thing is happening across the app. The search screen, merchant more-offers screen, card registration, card add, example activity and home activity all move to property access in the same way, so this file follows that pattern.

I could put getter-style functions back on the view models to keep the call sites unchanged, but that doesn't fit well. In Kotlin a val named newMerchantsData already produces a JVM getter called getNewMerchantsData, so a function with that name would clash with it. Keeping both names would also leave two ways to reach the same data. Reading the properties directly and assigning currentRegion and categoryFilter is the idiomatic choice and matches the rest of the app. For the adapter, the named argument just has to match the new parameter name. I'll keep it named rather than positional so the boolean stays readable at the call site.

Behaviour must not drift. The permission observer still reacts to any non-null value by hiding locationPermissionAccessSection and showing the nearby section. The current-location observer still calls showLocationInfo, then sets the region, then calls refreshData. The order matters, because refreshData should see the new region. The same goes for changeCategoryFilterAndRefreshData: the filter must be assigned before refreshing. If the old setCurrentRegion or setCategoryFilter did more than store the value, that work has to live in the property setters now. I still need to check the view model to confirm that. Otherwise a plain assignment could quietly skip it.

Other files need matching edits, and they mostly follow the same pattern. HomeActivity switches to currentMerchantName and the renamed CharityOnboardingScreenFragment.newInstance arguments. CardAddScreenFragment gains empty true branches in its when blocks. MerchantMoreOffersScreen takes its details view model scoped to the activity. I should also search the remaining callers of the home screen view model and the adapter, in case something else still uses the old names.

Compiling is the main check, since all the renames are picked up at build time. Beyond that, a test should confirm three things: a location update sets the home screen view model's region before the refresh, a category change sets the filter before the refresh, and a permission-granted emission (true or false, as long as it isn't null) brings up the nearby section. Each LiveData should still drive its own section of the home screen.